Several menu action handlers in MainFrame use local variable names that don't match the windows they open. The terminal handler and the byte-time handler both call their frame `serviceFrame`. The PWMBox job handler calls its frame `mainFrame`, which is confusing inside the MainFrame class itself. Anyone reading these handlers is misled about which window is being created and positioned. The names should describe the frame each handler actually builds, and the behaviour of the handlers should stay exactly the same.

Right now `jMIManuell_actionPerformed` creates a TerminalFrame and `jMByteTime_actionPerformed` creates a ByteTimeFrame, yet both store the new frame in a local named `serviceFrame`. That name was probably copied from a handler that opens a service window. `PwmboxjobMenuItemActionListener.actionPerformed` stores its PWMJobFrame in `mainFrame`. Because this listener is an inner class of MainFrame, a reader could easily take that local for the enclosing window rather than a new PWMJobFrame. None of these names is a bug, but each one hides what the code is doing.

The fix is purely a rename. I'll call the locals `terminalFrame`, `byteTimeFrame` and `pwmJobFrame`, after their types. I'm not pulling the repeated create-pack-setBounds-setVisible pattern into a shared helper. The bounds differ between handlers and only PWMJobFrame gets a title, so a helper would need parameters for little gain, and keeping this a rename keeps the review trivial.

Each variable is local to its own try block, so the new names can't clash with each other. I still need to check that none of them shadows a field of MainFrame. Nothing else in the method bodies changes: the pack call, the bounds offsets and sizes, the "PWMBox" title, setVisible, and the printStackTrace in the catch all stay as they are. No tests are needed beyond confirming it compiles and the three menu items still open their windows at the same position and size. I'll leave other handlers that really do open service frames alone.